The payment views each name the parameters of their `onError(EventType, int)` override differently: `what`/`errId`, `arg0`/`arg1`, `errorType`/`reCode`. That makes the shared callback harder to read and compare across views. Use one consistent, descriptive pair of names everywhere, with no change in behaviour.

In `GamecardPayView`, `onError` takes the event as `what` and the code as `errId`. It compares `what` against `ET_EndGameCardPay` and `ET_UploadGameCardPay` to decide whether to clear the password field, dismiss the progress dialog and show a toast. `PrepaidCardView` uses `arg0`/`arg1` for the same override, and `QuickpayView` uses `errorType`/`reCode`. These are all the same `BasePayView` callback, so the mismatch is pure noise. I'm settling on `eventType` and `errorCode`. The first parameter names which operation failed, so "type" alone, as in `errorType`, is misleading. The second is a numeric code.

This is a rename of local parameters only, so the branch conditions and their bodies stay as they are. I need to update every reference inside each method body, here both `EventType` comparisons. The integer parameter isn't read in this method, so only its name changes. The same rename goes into the two sibling views together. There is no new behaviour for a test to pin down; compiling cleanly is the real check.